The preference helper uses names that hide what they mean. The page-change counter behind the interstitial ad is called "count3". "isFirstRun" actually means the intro is finished. The ad placement IDs are "first" and "second" instead of native and banner. Rename them so readers aren't misled. Stored preference data must keep working.

AppPrefs exposes getCount3/setCount3 for the counter that MainActivity.onPageSelected bumps on every page change. When it goes above 3, it is reset to 0 and an ad is shown. isFirstRun returns false by default and only becomes true in IntroActivity.onDonePressed, so the name reads backwards; a comment there already apologises for it. I'll rename these to getPageChangeCount/setPageChangeCount and isIntroFinished/setIntroFinished. The placement IDs become adIdNative and adIdBanner, matching their use in Frag_SendMsg's NativeAd and Frag_CallList's AdViews. The fragments' "adManager" fields only hold AppPrefs, so they become "prefs".

The stored key strings ("JUST1", "COUNT3") must stay unchanged. Otherwise existing installs would see the intro again and lose their counter. I'm only renaming the Java fields that hold the keys. Every caller has to follow, including this test, which checks that three page changes leave the counter at 3 and no dialog. A fourth change should show the ad dialog with one child in its container and reset the counter to 0.